The activities still cast the result of every findViewById call to the view type, for example (RecyclerView) and (Toolbar). These casts are redundant and make lint and the IDE flag them. Remove the clutter in the city selector and in the other activities that use the same pattern.

In the city selector, onCreate looks up the city list RecyclerView and the Toolbar with explicit casts on findViewById. The home and contributors activities do the same for the toolbar, the drawer layout, the navigation view and the azaan list. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That inference probably needs a compile SDK of at least 26 or a current AppCompat; I should confirm the build settings before relying on it. If the build is older than that, removing the casts would break compilation.

The fix is just to drop the casts. I won't use view binding or a helper, because the aim is a pure cleanup with no change in behaviour. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. I'll make the same edit in the home and contributors activities. No new test is needed beyond a clean build, and the existing screens should still launch and show their toolbars and lists.